The interface that the global AppState.config object is cast to is named NotifyBridge, which says nothing about what it is. It should carry a clearer name, and every caller should use that name consistently so the code compiles and reads correctly.

In RiskActivityCallbacks.onActivityStarted, I cast AppState.config to NotifyBridge and call getLevelLimit(2). If the result is at most 0, the code goes on to look up RiskControlManager.manager for profiling. Other classes make the same cast for isDebugBuild, trackEvent and logError, so the interface name is spread across the codebase. I am renaming the type in app.config to ChatWindowHost. Keeping a deprecated NotifyBridge alias would leave two names for the same object, and I want every cast site to point at the one type.

This file only needs its import and its single cast updated. Nothing about the behaviour changes: the same method, argument and condition apply. RiskProfiler, SessionManager and HttpReportCallback need the same edit, and any other files that still refer to NotifyBridge probably need it too. A compile of the whole project is the main check. A simple test could confirm that onActivityStarted still skips profiling when getLevelLimit(2) returns a positive value.